The sliding layout's public flag that disables sliding is being renamed to follow the project's m-prefixed field naming. The fragments that read or write it directly still use the old name, so they will not compile after the rename. Update them so the search result container and the base recycler fragment keep the same sliding behaviour under the new field name.

The sliding layout exposes its disable flag as a plain public field, and the fragments touch it directly instead of through a setter. In this fragment, applySlidingConfig and disableSlide both set it to SlidingConfig.isSlidingDisabled() OR'd with the caller's flag. The local slideDisabled is kept separately so the value can be reapplied later. isSlideDisable reports disabled when slidingLayout is null or the field is set. BaseRecyclerViewFragment follows the same pattern in isSlideDisable, its disable method and refreshSlidingConfig.

Because the field is renamed to mSlideDisabled on the layout class, every direct access has to follow. I will rename the accesses only and leave the logic alone. The global override, the null check that treats a missing layout as disabled, and the separate local flag all stay exactly as they are. Adding a getter and setter would also work, but that goes beyond a rename. I still need to search the project for any other readers of the old field. A test should check that with the global switch on, disableSlide(false) still leaves sliding disabled, and that isSlideDisable returns true when there is no layout.